The resource manager code and its tests give SQL data types as bare integers: 12, 4, -7, -5 and 1 are passed to Value and ValueList and compared against attribute data types. A reader has to know the JDBC type codes by heart to see that 12 means VARCHAR or -7 means BIT. A comment even speaks of "data type 1 or 12". The aim is for every place that names a data type to say which type it means. This is a readability cleanup only, and query behaviour and the generated filters must stay exactly the same.

Today the generic WCM resource manager builds its fixed values with raw integers. ONE_VALUE uses 4, TRUE_VALUE uses -7, and the classification values and value lists use 12. The empty-operand rewrite in the query callback checks whether the left attribute's getDataType() equals 1 or 12 before it turns IS, EQ or LIKE into equality with an empty string, and ISNOT, NEQ or NOT_LIKE into inequality. The same rewrite builds its replacement operand as a Value of "" with type 12. The base CmResourceManager and several test classes repeat the same pattern.

These numbers are the JDBC type codes, so java.sql.Types already provides names for all of them. 1 is CHAR, 4 is INTEGER, 12 is VARCHAR, -7 is BIT and -5 is BIGINT. Replacing each literal with the matching Types constant keeps the values identical, because these are compile-time constants that inline to the same ints. The generated XPath and the behaviour of the rewrite therefore cannot change. I prefer this to declaring private constants in each class, which would spread duplicate definitions and still leave a reader asking what the numbers are. Types is the standard vocabulary that the Value API's type argument clearly follows. I also need to add the java.sql.Types import wherever the constants are used.

The mapping has to be exact, especially in the comparison. The rewrite must keep matching the same two types, so 1 becomes Types.CHAR and 12 becomes Types.VARCHAR, not some wider set of string types. In the tests, the value built with -5 becomes Types.BIGINT, not INTEGER, so the numeric-comparison case keeps using the type it uses now. TRUE_VALUE keeps its third argument "true" and the classification ValueList keeps CLASSIFICATION_ATTRIBUTE_NAME. Only the type argument changes. The comment about which data types get rewritten should name CHAR and VARCHAR so it matches the code.

Beyond this class, CmResourceManager builds its property-equality Value with 12. WcmGenericResourceManagerTest, CachingCmResourceManagerWrapperTest and CmResourceManagerTest all use raw codes as well, and I'll convert those in the same way. Other places that probably pass raw type codes still need a look, so I'll search the project for Value( and ValueList( calls and getDataType() comparisons with numeric literals, rather than assume these files are the only ones.

No new behaviour needs testing. The existing tests should pass unchanged and act as the guard. rendersEveryOperatorAsXPath pins the rendered XPath for each operator, including the BIGINT and INTEGER comparisons and the BETWEEN rejection. rewritesNodeNameAndEmptyOperands pins the empty-operand rewrite, including that GT with an empty VARCHAR passes through as "> ''". If a constant were mapped wrongly, those expected strings or the CHAR/VARCHAR gate would show it.